The SMS code presenter still takes the old library's API response wrapper, while the login presenter and the holiday loading consumer are moving to the new response class. The presenter should accept the new response type so that callers handing it results compile and work as they do now.

Right now SmsCodePresenter imports ApiResponse from the old library_base http package and takes it in handleSuccessResult and onSendResult. Both methods read only item.code and item.data, or result.code, and presumably msg. The rest of the login flow is switching to ApiResponse2 from d.w.e.f.response, so the request pipeline probably hands this presenter the new type. If the signature is left alone, callers will not compile or will need adapters. The least disruptive fix is to swap the import and the two parameter types and leave the logic untouched. I still need to check that ApiResponse2 exposes code, data and msg as public fields with the same meaning.

Behaviour should not change. Only code 0 with non-null data counts as success in handleSuccessResult, and only code 0 resets the countdown in onSendResult. I also need to find any other callers or subscribers that still build the old ApiResponse for these methods. A test should confirm that code 0 resets the countdown, that a non-zero code only shows the message, and that code 0 with null data is not treated as success.